Looking up a battle actor by id currently needs an instance of GameData, even though the roster of actors is shared static state. Code that has no instance has to go without, and the class keeps two near-identical lookups. Anyone should be able to look up an actor by id directly on the class, with one implementation behind it and the same result as today.

Right now findActor is an instance method that only forwards to a private static helper, findActorStatic. That helper walks the static actors vector and returns the first BattleActor whose id matches, or null if none does. The static new-game setup path calls the helper directly for the player and for each party id, because it can't reach the instance method. So there are two names for one lookup, and only the awkward one is usable from static code. Since the lookup touches nothing but static state, the simplest fix is to make findActor itself static, move the loop into it, and delete the helper. I'd rather do that than keep a static wrapper around a private method.

The behaviour has to stay exactly as it is. It is a linear search, it returns the first match, and it returns null for an unknown id. That null still flows into player and party.add when the config lists an id that doesn't exist, and I'm leaving that unchanged. Existing calls through an instance still compile against a static method, though it's probably worth checking callers for warnings. A test should load the actors and confirm that findActor returns the right actor for a known id and null for a missing one.